On the video screen, the two fragment fields have swapped names. The one holding the download/episodes panel is called `videoCommentFg`, and the one holding the comments list is called `videoInfoFg`. Anyone reading the listeners, the activity or the tests is misled about which fragment they are touching. Rename the fields so each name says what its fragment actually is. Behaviour must stay exactly the same.

Right now `VideoAt` declares `videoInfoFg` as a `VideoCommentFragment` and `videoCommentFg` as a `VideoDownloadFragment`. Because of that, code that shows the download dialog, selects albums or reads episodes goes through a field whose name says "comments". Code that sends or reloads comments goes through one named "info". The fix is a pure rename: the download fragment becomes `videoDownloadFg` and the comment fragment takes over `videoCommentFg`. Renaming just one of them, or inventing fresh names for both, would not help. `videoCommentFg` is the natural name for the comment fragment, so it has to be freed first. The pager's `getItem`, `reloadComment`, the button handlers, the explanatory comments and the listeners (`VideoAlbumChangeListener`, `VideoNextListener`, `VideoPagerClickListener`, `InputMsgListener`) all have to move together.

The main risk is the name collision. Any old `videoCommentFg` use that I miss would still compile but point at the wrong fragment type, or fail only on a member mismatch. So every reference has to be checked by hand. In this test class, `panel()` and the episode waits switch to `videoDownloadFg`. VideoTest's comment tests switch to `videoCommentFg`. The existing download and comment assertions should then pass unchanged, which shows nothing moved except the names.